The accessor on PatchComposeInfo that returns the active patch's URI is named as if it returned a "source" URI, but what it gives back is the URI of the patch being composed. The name should say what the method returns, so that callers such as the compose import source are not misled.

Right now getSourceUri on PatchComposeInfo returns activePatch.uri, or null when there is no active patch. ComposeImportSource uses it in two places. One is the lookup of the original query through PatchDao.getOriginalQuery. The other is the null check in canEditPatch, which gates editing together with defaultSized and searchEnabled. Calling this a "source" URI suggests it is where the image came from, when it is really the active patch's own URI. I'll rename the method to getActivePatchUri and not add a second accessor, because keeping both names would leave the confusion in place.

The behavior stays the same. The null case still returns null, so canEditPatch still turns false when there is no active patch. Every other caller of the old name across the project needs updating too, and I'll check for any I haven't touched. No new test logic is needed. Existing tests that cover canEditPatch and the query lookup should just compile and pass against the new name.